On the commune's follow (attention) settings page, tapping the add slot should open the member picker. When the page is opened without a list of already-followed member ids in its starting intent, the tap crashes the page instead. This can happen when nobody is followed yet. The page should behave as if the followed list were empty and open the picker normally, starting from whatever the page currently shows. A test should cover this case so it does not break again.

In CommuneMemberSettingActivity, the click handler for the add slot fills a bundle with communeId and members. It then rebuilds attentionIds from showMembers, skipping the null add slot, so the picker starts from the displayed list. It does this by calling attentionIds.clear() and adding each shown member's id. The existing comment already says this throws when no attentionIds came in the starting intent. The field is probably left null in that case, so clear() fails before the picker can start.

The list is rebuilt entirely from showMembers right away, so clearing the old one keeps nothing useful. I'll assign a fresh ArrayList<Long> instead of clearing. That covers both the null case and the normal case in one step. The alternatives the code suggests are a null check before clear(), or defaulting the field wherever the intent is read. Either works, but both spread the fix into another spot, while the rebuild is the only place that needs a list here. I'll update the comment so it no longer says the handler throws. I still need to check whether anything else reads attentionIds before the first rebuild and would also trip on null.

In CommuneSettingsTest I'll add a test that builds CommuneMemberSettingActivity directly through Robolectric with a hand-made intent. The intent carries showType set to SHOW_2_ATTENTION_SETTING, communeId as a long, and an empty ArrayList<Member> for members, and it deliberately has no attentionIds. With nothing followed, the first child of gv_commune_members is presumably the add slot. The test clicks its img_avatar and asserts through AppHarness.startedScreen that ChangeBossActivity was launched. This pins the empty-and-missing case exactly: before the fix the click throws, and after it the picker opens. The test needs imports for Intent, ChangeBossActivity, Member, Robolectric, RuntimeEnvironment and ArrayList.